The chat activity has confusing local variable names in two places. In getTimeFromInt, the minute count is called "secondnd" and the seconds "million", with the padded strings named "f" and "m". In the location-message branch of the session preview, the split array is called "giftArr" and the address "addes". These names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly the same.

getTimeFromInt takes milliseconds and returns "00:00" when the value is 0 or less. Otherwise it computes time / 1000 / 60 into a variable called secondnd, even though that value is minutes. It computes (time / 1000) % 60 into million, which is really seconds. Each part is zero-padded when below 10, and the two are joined with a colon. The comment already describes this correctly, with 125000 giving "02:05" and minutes uncapped. Only the names contradict it. I'll rename the values to minutes and seconds and their padded strings to minuteText and secondText. I'll leave the arithmetic, the >= 10 checks and the "0" prefix alone, so the output is unchanged for every input, including the uncapped "100:00" case.

In the session-preview code, the "10017" branch splits the content on "#", takes element 0 and prefixes "[位置]". It reuses the name giftArr from the gift branch just above, and calls the result addes. Renaming these to locationArr and address is purely local, because each branch declares its own array inside its own block, so there is no clash. I'm not replacing the hand-written padding with String.format, so the change stays a rename with nothing else to review. An existing or simple unit test on getTimeFromInt should pin 0, negative, 125000 and 6000000 to "00:00", "00:00", "02:05" and "100:00".